When a tune is set as alarm or as a contact's ringtone and its file already has a media store row, the system setting or contact ends up pointing at the whole media table instead of that tune's row. The existing row's own content uri should be applied, so the right sound plays and repeat assignments keep working.

In both TuneListAdapter and RingtoneAdapter, the code queries the media store by the file path. If the cursor has a row, it moves to the first row and calls cursor.getString(0), but throws the result away. It then updates the row by "_data=?" and keeps the base table uri as the value to apply. Only the insert branch returns a per-row uri. So any tune that was registered before gets assigned the collection uri. The fix is to append the id from column 0 to the base uri with Uri.withAppendedPath after the update, in both adapters. I prefer this to re-querying or deleting and re-inserting the row, because the id is already in hand and the row stays stable.

The tests should pin the exact value. After the alarm option, Settings.System ALARM_ALERT should equal the row uri for the stored file with id 1. For the contact flow, I first trigger another option so the row already exists, then go through the pick. The cancel path should leave exactly one media row and no contact ringtone. The successful pick should store the row uri, not the table uri.